The click handling in CaseAction carries clutter that makes it harder to read and review. Several branches cast the click argument to a View and never use the result. The repair-screen branch reads the cube's stickers through an unchecked cast under a suppressed warning. The code building the colour code goes through a needless let and stores its result under an unclear name. I want these branches cleaned up so they say only what they do. Behaviour must stay the same: gray-sticker validation, code generation, logging and per-source handling.

Cases 2, 3 and 4 of invoke each start by casting p to View under the names button or confirmButton, and none of them uses that value. Case 4 checks for any CubeColor.GRAY sticker by casting viewBinding.rubikCubeView.cubeModel.cells to Array<Array<Array<CubeColor>>>, with @Suppress("UNCHECKED_CAST"). If a gray cell is found, it returns Unit, so no code is built and the activity stays open. It then gets initStateCode through a let that only calls getCubeState(), feeds it to applyCubeState, stores that as onAVal and logs it with ToastLog.debug.

I'll drop the unused View casts. One nuance: those casts would throw if p were not a View. Since nothing reads them, dropping them only removes that implicit check, and I'd rather not keep a throwaway cast just for that. For the gray check, the reason for the cast is that cells is not typed with the nested CubeColor arrays at the use site. The cleaner fix is to give the model a properly typed cells, which the cube handler also wants since it repeats the same cast in several places, rather than keep suppressing the warning here. I need to confirm that cells is declared as Array<Array<Array<CubeColor>>> before removing the cast, or this branch won't compile. The let becomes a direct getCubeState() call, and onAVal becomes applied. The log text "54位字 " and its value stay the same.

A test should check two things. A cube with at least one gray sticker must return early: no result set and the activity not finished. A fully coloured cube must produce the code message, log the applied value, and then branch on fromSource, with 21 and 22 returning the code under "key_result". Cases 2 and 3 should still behave as before, both with and without an adapter click listener.